The feedback screen submits the user's feedback over plain HTTP, like the app's other server calls. All app traffic should go to the backend over HTTPS so that the user ID, app version and feedback text are not sent unencrypted.

In FeedbackActivity, the submit path first checks that the content is not empty. If it is empty, it shows the feedback_alert_content_is_empty toast. Otherwise it builds a RequestParams from a hard-coded "http://" URL ending in /app/feedback/submitFeedback, then attaches userId, channelType and appVersion as query-string parameters. The problem is only the scheme. Every endpoint in the app is written out by hand this way, and the same move to HTTPS is happening in the login, profile, family, sport and settings code.

I could pull a shared base URL into one constant, but each call site hard-codes its own full URL, so that would be a larger refactor. For now I'll only change "http" to "https" and leave the host, path and parameters alone. The server probably needs to accept HTTPS on that host with a certificate the device trusts, and that still needs checking. A test should confirm the request URL uses https, that submission still succeeds, and that empty content still shows the toast without sending any request.